Calls to Logging.writeLog across the app pass the log level as a bare integer such as 0 or 2. A reader can't tell what level a call means without looking up the logger, and it is easy to pass a wrong number by mistake. The bug report sender, the rating and reported-bugs tasks, the speed cam database code and the geocoder all do this. Every call should state its level by name, so severity is clear at a glance and can be checked or changed later. What each call logs should not change.

In this bug report task, every Logging.writeLog call passes 0 as its third argument. That covers the RuntimeException caught while reading the router version through getSKVersionInformation, the URL logged in onPreExecute after generateSendBugUrl, and both branches of the HTTP 200 check in the completion handler. Nothing in the code says what 0 means. Elsewhere, SpeedCamDAO passes 2 for its delete-operation SQL exception and its count exception, so the levels are plainly ordinal. The numbers just aren't named at the call sites.

My plan is to use the Logging class's named level constants, LOG_DEBUG and LOG_ERROR. I'll map 0 to LOG_DEBUG and 2 to LOG_ERROR, and I'll check that those constants hold exactly the values they replace so output and filtering stay the same. I'm deliberately not raising the caught RuntimeException or the "NOT sent" branch to a higher severity, even though someone might argue they deserve it. The aim is readability with identical behaviour, and a severity change deserves its own decision. The same goes for the "COULD NOT DELETE SPEEDCAMS DATABASE" message, which stays at debug.

This reaches well beyond this file. SendRatingTask, GetReportedBugsTask, SpeedCamDAO, SkbGeocoder and probably other callers all need the same treatment, so I'll search the project for writeLog calls that still pass a literal. A useful test checks that each constant equals its old integer. Beyond that, the messages and their levels are unchanged, so compiling and confirming identical log output should be enough.